When the remote app starts and shows the control screen, the options menu should have "Control" as its first entry and "Settings" as its last. No test covers this now, so a change in the menu's order or labels would go unnoticed. I want the startup test to catch that.

The startup test in ControlFragmentTest starts the activity through Remotes.start(). It then checks that the current screen is a ControlFragment and that activity.emitterDetected is true. It never looks at the options menu, so the order and labels of the menu entries can drift without a failing test. The menu is probably built in the activity's onCreateOptionsMenu, and nothing exercises that today.

I'll extend the same test rather than write a new one, since the started activity is already there. Robolectric's RoboMenu gives me a Menu I can pass straight to onCreateOptionsMenu without driving a toolbar. I'll assert that item 0's title is "Control" and that item size() - 1's title is "Settings". Comparing titles through toString() handles CharSequence titles. I'll only pin the first and last items, because the entries in between may reasonably vary. No production code needs to change for this.